The character detail screen (the robot info activity) shows only the title bar, the status area, the state layout and the "start chat" button. Even when a robot/character entity is set on the screen, its avatar, name and story never appear, because the binding for this layout reads nothing from the variable. Users who open a character see an empty profile before deciding to chat. The screen should show the character's avatar image, with a placeholder while it loads or when it is missing, along with the character's name and backstory. It should update whenever the bound character changes.

Right now `ActivityRobotInfoBindingImpl` only maps four tagged views plus the root: `v_status`, `v_bar`, `v_start_chat` and `v_state_layout`, at indices 1 to 4, with a total of 5 passed to `mapBindings`. `executeBindings` copies `mDirtyFlags` into a local, resets it, and stops there. The comment says plainly that nothing is bound from variables. The flag mapping lists flag 0 (0x1L) as `robotInfo`, so the variable `mRobotInfo` exists and marks the binding dirty, but no view ever reads from it. That is why the profile stays blank no matter what entity the activity supplies.

The layout probably now holds an avatar ImageView and two TextViews for name and story, bound by expression rather than by id. The binding class therefore needs three private final fields for them: `avatarImage`, `nameText` and `storyText`. The tagged-but-bound views are numbered first, at objects 1 to 3. That pushes the id-mapped views to 4 to 7, so `viewIdMap` and the casts passed to the super constructor have to move, and the count given to `mapBindings` becomes 8. Each new view gets `setTag(null)` like the root, to clear the binding tag. If this renumbering comes out inconsistent, the super constructor will cast the wrong view, so it has to stay exact.

In `executeBindings` I read `mRobotInfo` once into a local. When the dirty bits under 0x3L are set, I pull `getImgUrl()`, `getName()` and `getStory()` from `ChatRobotEntity`, and only when the entity is non-null. Otherwise the three strings stay null, so a null entity clears the views instead of throwing. That mask is wider than flag 0 alone, presumably to cover the pending-bindings bit as well. I could call `setText` directly on the TextViews, or use Glide inline for the image. Instead I route through the project's `BindingAdapters.loadImage` and `BindingAdapters.setText`, which probably match the adapters the layout attributes resolve to. That keeps null handling and image loading in one place, consistent with other screens. The placeholder comes from `R.drawable.ic_pic_place`, resolved with `AppCompatResources.getDrawable` against the avatar's context so vector drawables work on older APIs.

Edge cases to keep in mind: a null entity, a null or empty image URL, and partial data such as a name with no story. The adapters probably handle these, but I still need to check what `loadImage` does with a null URL; ideally it shows the placeholder. The `mDirtyFlags = -1L` initial value means the first pass binds everything, so a character set before the first frame still appears.

For testing, the instrumentation test that opens `RobotInfoActivity` should keep its existing checks: the start button text and voice playback. It should also assert that the character's name text, here "陆晨", can be found in the window's decor view. That proves the name actually travels from the entity into a visible view rather than only being stored on the binding.